On the Latest tab, if the network drops just after a retry's request goes out, the next page of ten should still load once connectivity is back and the list is scrolled. Today, I suspect, the first offline attempt at the next page leaves the list stuck. Users who lose signal briefly shouldn't be stranded on the first page.

The Latest test currently starts offline and checks that the retry button shows. It then restores the network, clicks retry, waits for ten items in rv_latest, and scrolls to the end before checking that "Surah Al-Fatiha" appears. That never exercises the case where the next page is requested while offline. My guess is that the app, on finding no active network, marks the paging as failed or in progress and doesn't ask again once the connection returns. I'll look in the Latest paging code for a loading flag or an error state that blocks later requests. The fix belongs there, not in the test: an offline attempt should leave the list able to request the same page again.

To pin this down in the test, I'll set the active network to null right after clicking retry, so the first page still arrives but the follow-up page is asked for offline. Once ten items are shown, I'll restore the network, and the existing scroll-to-end assertions must still reach all 25 songs, each once, without duplicates. I'll also update the class doc to mention this case and tidy the stray blank line.